The community flow test does not guard two parts of the house application. If someone picks a house, then switches the application to another community, the old house could stay selected and be submitted against the wrong community, and nothing catches that. The test also never checks that the stored application records the applicant's phone number. I want the test to show three things. Changing community clears the chosen house. Applying with no house is refused with "Choose a house". The held application carries the phone alongside the house, name, auth type and status.

Today the application part of the test opens CommunityApproveActivity, goes straight to the community row, picks "river" in CommunitySearchActivity, checks that "River Park" shows, and only then opens the house picker and confirms. Since the house is always chosen after the community, the test never reaches the case where a house from one community is left behind after switching to another. At the end it reads the first held application and compares HOUSE_NAME, REQ_NAME, AUTH_TYPE and STATUS only, so a missing or wrong PHONE would go unnoticed.

I'll put that case in front of the existing steps. While the application still points at Garden Court, I tap lay_doorplate, wait for the picker's "Confirm" with Hosts.await, and confirm. Then the existing switch to River Park runs. Right after the community name check I assert that tv_doorplate is empty. Then I tap btn_apply and expect the "Choose a house" toast. That proves the stale house is really dropped, not just hidden in the view. The existing house pick and apply then carry on unchanged, so the happy path is still covered afterwards. I'm not adding a separate test method, because it would have to repeat the whole sign-in and navigation setup that this flow already goes through.

For the stored record, I add PHONE to the joined string and expect "13900000001" between the name and the auth type. That value is probably the signed-in user's phone in the test host. I still need to check the fixture to make sure that's where it comes from, and that the approve screen or the host's submission handling really clears the house and sends the phone. If not, the production code has to follow.